The "进入网站" (enter website) entry in the account menu opens the pet site over plain http, and that address carries the player's user ID and password. It should open the https form of the same address, with the same ID and password parameters.

The MIDlet builds the address from ServerClient.gameData[0] and gameData[1] and passes it to platformRequest. The fix is to change its scheme from http to https and leave the path and the moUser/moPwd query as they are. The current f_ test in AccountTest cannot catch this. It only checks that the handset message ends with "default.aspx?moUser=…&moPwd=…", which passes with either scheme.

So I rename the test to say it expects the https address. I also make the suffix include the full https scheme and host, preceded by a space. The space probably marks where the address begins in the message the handset records, so an http address, or a longer prefix glued to the address, would fail. The check that gameData[1] is not empty stays, so an account without a password still cannot slip through. Any other place that builds this site address probably needs a look for the same scheme.